On the haoyun (good luck) screen, the first article page is wrong. Its section headings and body text come out swapped, so layout paragraphs show where the titles should be. That page needs to show the buju titles as headings, with the haoyun layout texts as its body, matching the other pages.

In MllHaoYunActivity the first ArticleFragment is built as ArticleFragment(getHaoyunLayoutTexts, getBujuTitles). Every other two-argument construction here and in the sibling activities (item2 with getJiajuTitles then getJiajuTexts, the huigu and tuozi screens, the zodiac result pages) passes titles first and texts second. So this one call site has its arguments reversed, and the fragment renders the long texts as headings and the short titles as content.

The fix is to swap the two arguments. I won't change ArticleFragment's signature, since all the other callers already agree with it. Both lists have the same type, so the compiler can't catch this mistake. It is also worth a look whether both lists have the same length, because the fragment probably pairs them by index. A test should build item1 and check that its first heading equals the first buju title and its first body equals the first layout text.